The response-writing class that serves proxied media from the file cache is very hard to read. Its two private fields are named so that the one holding the file cache is called `source2` and the one holding the network socket is called `cache2`, which is the reverse of what each holds. The constructor parameter for the cache is called `socket`, and the header-building locals have names like `cacheProgress` for a MIME type and `mFileExist` for a length check. Anyone reading or changing how headers or the cache decision work has to keep flipping the names in their head. Please rename so that every name matches what it holds. Behaviour must not change.

Right now `SocketResponder` keeps a `FileCacheSource` in a field named `source2` and a `ProxySocket` in a field named `cache2`. The constructor takes `(ProxySocket source, FileCacheSource socket)` and then assigns `socket` to `source2` and `source` to `cache2`. So each field name points at the wrong thing. Every method that touches them inherits the confusion. `buildResponseHeaders` asks `cache2` for the MIME type and reads the length from `source2` only when it is closed. `shouldCache` treats `cache2.length()` as header info and `source2.length()` as cached bytes. `onProgress` reports `source2.cacheFile` together with `cache2.getUrl()`. `writeFromCopy` builds a new `ProxySocket` from `cache2`. All of this is correct, but it reads as if it were backwards.

The fix is a pure rename. The `FileCacheSource` field becomes `cache` and the `ProxySocket` field becomes `source`, and the constructor parameters get the same names. In `buildResponseHeaders` the locals get names that say what they mean. `cacheProgress` is really the MIME string, so it becomes `mime`. `cacheProExist` becomes `mimeKnown`, `mFileLength` becomes `fileLength`, and `mFileExist`, which only tests `>= 0`, becomes `lengthKnown`. I considered just giving the fields neutral names such as `fileCache` and `socket`. But the constructor already calls its first parameter `source`, and the superclass is built as `super(source, socket)` in that order, so `source` matches the vocabulary already used there.

Every reference has to swap consistently, and this is where a slip could change behaviour. The length expression must stay "if the file cache is closed, use its length, otherwise ask the socket". That becomes `cache.isClosed() ? cache.length() : source.length()`. In `shouldCache`, `headerInfoAvailable` must keep reading the socket's length and `cachedBytes` the cache's length. The return condition, including the `MAX_READ_AHEAD` bound, stays exactly as it is. `onProgress` keeps passing the cache file and the socket URL, and `writeFromCopy` keeps copying the socket.

Once the parameter and the field share a name, shadowing matters. Inside the constructor, `source` and `cache` refer to the parameters, so the assignments need `this.`. The `super` call keeps passing the socket first and the cache second, as it does today. The formatted header strings and their argument order stay untouched: length, then start, end and total for the range, then the MIME type. I will leave the encoded string literals as they are.

Both fields are private and the constructor's parameter types and order do not change, so callers probably need no edits. I should still search for any reflective or subclass use before assuming that. The same clean-up of meaningless parameter names is going on in other classes, such as `SafeTask` and `FrameExtractor`, but those are independent of this file.

A test should pin down behaviour that must survive the rename. For a non-ranged request with a known length and MIME, the headers should carry the expected length and MIME. For a ranged request, the length should be the file length minus the requested offset, and the range values should use `fileLength - 1` and `fileLength`. An unknown (negative) length should suppress both. `shouldCache` should return false only when the socket length is positive, the request is ranged, and the offset is beyond the cached bytes plus `MAX_READ_AHEAD`. `onProgress` should forward the cache file and the socket URL to the listener.